The picker tests drive the attachment picker and the date-time dialog, but not the row that shows the chosen attachments. Nothing checks that pressing an attachment's remove badge hands that attachment back to the caller, or that the row then shows the list without it. A regression there would let users see attachments they removed, or be unable to remove one. I want a test that fills the row with two local attachments, removes them one after the other through their badges, and confirms the list ends empty with each step reflected on screen.

The existing test class renders the picker and the date-time dialog through their own composables under Robolectric. It finds semantics nodes across the window roots and fires their click actions directly. The attachment row, built by LazyRowContent inside a LazyRow, has no coverage. Its remove badge is the only path by which a user drops an attachment before sending, so it deserves the same treatment. I can make real attachments cheaply with createPlaceholderAttachment on temporary files. I can keep them in a mutableStateListOf so that the remove callback recomposes the row, just as a real caller's state would.

Finding the badges needs some care. A lazy row can keep composed items around unplaced for reuse, so after a removal there may be a leftover node that still carries an OnClick. Counting all clickable nodes could then give a wrong count or fire a stale badge. I'll filter on layoutInfo.isPlaced together with the presence of SemanticsActions.OnClick. Each local attachment should expose exactly one click target, so two attachments give two badges and, after one removal, a single one.

The second press needs a timing detail. After the first attachment goes, the second moves into the first slot. That slot's badge ignores presses closer together than 500 ms, so firing it right away would probably be dropped and the test would fail for the wrong reason. I'll sleep a little past that window, 550 ms, before the second press, and add a comment explaining why. That is simpler than adding a clock seam to the composable just for the test. I'm not sure of the meaning of the other LazyRowContent arguments (false, 0, null), so I'll pass neutral values and not assert anything about them.

Rendering the row under Robolectric probably touches tinting code for the icons, which needs blend-mode-to-PorterDuff mapping helpers. Those helpers are being added elsewhere, and I still need to check they cover the modes the row uses. The test should pin down three things: the initial count of two badges, that the first press leaves exactly the second attachment, and that the second press leaves the list empty.